The AdMob ad providers (the shared base class and the banner and native subclasses) do their parameter null checks and build their extras map through a separate `runtime.NullChecks` helper instead of the standard Kotlin runtime. This ties the ad code to a one-off class that the rest of the ads layer is moving away from, and makes it read differently from the MAX providers. The AdMob providers should rely on the standard Kotlin runtime for these checks and for finishing the extras map. Behaviour must stay the same: same null-check failures, same extras contents and key order.

Right now `AdmobAdBase` calls `NullChecks.checkNotNullParameter` on `adUnit` and `adsType` in its constructor, on `key` in `getSetting`, and on `key` and `info` in `setSetting`. It also calls `NullChecks.checkNotNullExpressionValue` on the generated UUID string and on the info map, and ends `getExtras` with `NullChecks.buildMap(mapBuilder)` after copying the synchronized `LinkedHashMap` into a `kotlin.collections.builders.MapBuilder`. `AdmobBannerAd` and `AdmobNativeAd` use the same helper for their `context` and `adsType` checks. The problem is that all of this goes through a project-local class. The standard `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shapes, and `MapBuilder` can finish itself with `build()`.

The fix is a direct one-for-one swap: import `Intrinsics` in place of `NullChecks`, keep every call site and message string ("adUnit", "adsType", "key", "info", "toString(...)", "infoMaps") exactly as it is, and replace the `buildMap` helper with `mapBuilder.build()`. I am not rewriting `getExtras` around a plain `HashMap` or `Collections.unmodifiableMap`. `MapBuilder` is already in use and keeps the insertion order that the comment about `LinkedHashMap` relies on. Keeping the call shapes identical also keeps the change easy to review. The banner and native subclasses get the same import swap, so no AdMob class still refers to `NullChecks`.

The main edge is whether `NullChecks.buildMap` did anything beyond calling `build()`, for example returning a defensive copy or handling an empty builder specially. It probably only delegated, but I want to look at it before dropping it. `build()` returns a read-only map, and callers that try to mutate extras would fail, as they presumably already did. The copy step in `getExtras` is one `putAll` from the synchronized map, which happens whether or not this swap is made. Afterwards I should check whether anything else in the project still imports `runtime.NullChecks` before deciding whether it can go.

A test should show that a null `adUnit`, `adsType`, `key` or `info` still throws with the parameter name in the message. It should also show that `getExtras` returns the keys in first-insertion order with the latest values, and that each instance gets a distinct non-null `uuid`.